In the comment notifications list, one failed page stops all paging. If a page request fails, returns a status other than 200, or cannot be sent, the loading row stays at the bottom and scrolling never asks for another page. The same happens in the like and other tabs.

Separately, after an activity recreation such as a rotation, the fragment keeps its old view and progress dialog, which belong to the destroyed activity. A window can then outlive its screen.

Wanted: a failed page clears its loading row and can be retried by scrolling again, and no dialog outlives the screen it belongs to.

Today `isLoading` starts true and only a 200 response sets it back to false. On a non-200 status, the `else` branch only logs. `onFailure` also only logs. Neither branch removes the null row that marks the loading page. That leaves the list with a permanent spinner and a flag that blocks every later scroll request. There is also an outer branch where no request is sent at all, probably the no-internet case, and it leaves things in the same stuck state. The page counter `pagCountComment` was probably already advanced for the page that never arrived.

I'll add one helper, `endFailedPage`, and call it from all three failure paths. It checks that the list is non-empty and that its last item is null. Only then does it remove that row, call `notifyItemRemoved` with the new size, and decrement `pagCountComment`. In every case it sets `isLoading` to false. The guard covers a first load that fails before any loading row exists: the flag still clears, but nothing is removed and the counter is not touched. Rolling the counter back means the next scroll asks for the same page instead of skipping it. The comment on `isLoading` needs to say that a failed page clears it too.

The recreation problem comes from `setRetainInstance(true)`. The retained instance holds `rootView`, `progressDialog` and `activity`, all tied to one activity. I could keep retaining and rebuild the dialog on attach, but the view would still carry the old context. Dropping retention is simpler: I set it to false and dismiss `progressDialog` in `onDestroyView`, and I update the `init` comment to match. LikeFragment, OtherFragment and the activity's `onDestroy` need the same treatment.

Tests should pin down three things:
- a failed page leaves no trailing null row, restores the page count, and lets the next scroll request that same page;
- a failed first load clears `isLoading` without touching the list;
- a rotation while loading leaves no dialog window behind.